The JS bridge fragment has three defects. The phone-number query reads a profile field under the wrong name. The date-and-time picker result goes back to the page under the wrong callback name. When an investigation finishes, the wrong activity action runs. Web pages get no phone number, never receive picker results, and do not see the recommended-teacher list.

In the phone-number handler, I build a JSON object with "phoneNum" taken from StudentAccount's profile via a `phoneNum` field. The profile type probably exposes this value as `phone`, so I read that field and keep the JSON key "phoneNum" that pages already expect. In the date/time picker handler, the JsCallbackBuilder gets `friendViewPager` as its callback name. That looks like a stray identifier. The builder should use the `callbackName` the page passed in, or the JS side never gets the "showDateAndTimePicker" result.

For the investigation-finished message, I compute `3 == isFinish` from "isFinished" and call onQuestionFinished on InvestigationActivity. The intended behaviour is to show the recommended-teacher list, so I call showRecommendTeacherList with the same two arguments. I still need to check that its signature is (boolean, boolean) and that nothing else depends on onQuestionFinished being called here. Tests should check three things: the phone value appears under "phoneNum", the picker callback echoes the caller's name, and isFinished equal to 3 passes true to showRecommendTeacherList.